Opening the app on a device whose server database is still at version 8, with its old address and port columns, fails during the schema upgrade, so saved servers cannot be loaded and new ones cannot be added. The upgrade should keep existing servers and accept new ones. Looking up a server id that does not exist should return null instead of failing.

For older databases, the upgrade rebuilds the servers table. It creates the destination with tableCreateCmd and then copies rows from srcTable with an INSERT … SELECT that lists user_type. A version 8 table never had user_type, so that SELECT fails. The rebuilt table probably already gets user_type from its create statement. After the rebuild, the unconditional ALTER TABLE servers_data ADD COLUMN user_type would then add a duplicate column. So I select NULL in that slot, since user_type is nullable, and run the ALTER only when oldVersion >= 9, the path where the table is kept rather than rebuilt. I still need to confirm that the rebuild branch only covers versions below 9 and that the create statement really includes user_type.

Separately, getServer passes whatever queryServerById returns straight to cursorToServer. For an unknown id the cursor is empty, so reading it probably throws. Checking getCount() first lets getServer return null, and the cursor still gets closed. A test should build a version 8 table with one row, open the store, read the row back, insert a new server with an id greater than 1, fetch it by id and check its name, and assert that getServer(id + 1) is null.